The bitmap check that this comment-detail screen uses has a name that says it only catches recycled bitmaps. Callers across the app also count on it to reject a missing (null) bitmap. The reply-list request has a similar naming problem. This screen should use the project's clearer names so it reads correctly and stays in step with the other callers.

Today the avatar listener's onResponse skips the update when BitmapUtil.isRecycled says the bitmap is unusable. Otherwise it applies the bitmap only if response.mCacheKey still matches the view's bitmap_str_key tag. Comments elsewhere make clear that a null bitmap also counts as unusable, so "recycled" undersells what the check does. The rename to isInvalid is being applied across many call sites at once, including TTSService, the plugin list and several adapters. I follow that sweep here rather than keep a local alias. I still need to confirm that isInvalid returns true for null as well as for recycled bitmaps. If it does not, a null bitmap could reach the avatar view.

For paging, requestData currently calls requestReplyList(commentId, pageIndex, httpListener) on a fresh BookListRequester. The caller should use getCommentReplyDetail instead, with the same arguments. I should check that it takes the same parameters, hits the same reply endpoint and uses the same page-index numbering, since load-more depends on it. A test should pin three things down: a null or recycled avatar bitmap leaves the view untouched, a valid bitmap with a matching tag is applied, and requestData passes commentId and pageIndex through unchanged.